The Niagara Pro font dialog builder uses misleading names. The `PrefsStore` it is given is called `fontItem`, even though the font item is something it looks up from that store. The sheet builder inside `invoke` is called `alertDialog`, and there is an extra local alias `prefs` for the same store. A reader has to trace the code to work out what each name actually holds. Please rename these so each name says what it holds, matching the naming in the other sheet-setup lambdas, without changing the dialog's behaviour.

`FontDialogBuilder` is a one-argument lambda. Its constructor stores a `PrefsStore` in a public final field named `fontItem`. `invoke` casts its `Object` argument to `SimpleSheetModel.Builder` and calls the result `alertDialog`. It then copies the field into a local `prefs` and fills in the sheet: the title, the pro badge, content bound through `FontPreviewBinder`, and a summary message. If `prefs.getFontItem().getState().available` holds, it adds an apply button backed by `ApplyFontAction`; otherwise it adds an upgrade button built from the font item. A cancel button is added in both cases. The names are the problem. `fontItem` is a store, not an item, so `prefs.getFontItem()` reads as if it fetches an item from an item. `alertDialog` is not a dialog at all.

My plan is to rename the field and the constructor parameter to `store`, rename the parameter of `invoke` to `sheetBuilder`, and rename the cast local to `builder`. These match the names used in `HideAppsSheetSetup` and `FontHybridPreferenceHandler`. I will drop the `prefs` alias and use the field directly. It is final and is only read, so the alias adds nothing. I am keeping the same calls, arguments and default-argument masks, the same branch condition and the same order of calls, so the sheet comes out identical.

The one thing to watch is that `fontItem` is a public field. Any code elsewhere that reads `FontDialogBuilder.fontItem` directly would break after the rename, so I still need to search the project for such reads before renaming. Callers that only use the constructor are unaffected, because its parameter type and position stay the same.

No new behaviour needs testing. A check worth keeping should confirm two things. When the font is available, the sheet has the title, the pro badge, the apply button and cancel. When it is unavailable, the upgrade button appears in place of apply and cancel is still there.